The repeat-delete runnable in RepeatingAction is hard to read because its local variables have short or misleading names. In the search branch the SearchView is called `key` and its listener `l`. In the keyboard branch the listener is `l2` and the SytedorIME it is cast to is `rh`. I want these locals renamed to describe what they hold, so the two branches are easier to follow and maintain. Behaviour must stay exactly the same: same deletions, same 90 ms repost, same word-delete after 20 repeats.

The run method switches on `kind`. Case 0 casts the target to SearchView, gets its SearchCallbacks listener, calls deleteGrapheme on it as a SytedorIME, and reposts itself on `repeatHandler` after 90L. The default branch casts to KeyboardView and bumps `repeatCount`. While the count is at most 20 it deletes one char. Past that it takes `textBeforeCursor` and counts trailing spaces, then the non-space, non-newline run before them, with a minimum of 1. It deletes that many chars through the InputConnection, then resets the driver, clears composition and reports the commit. None of that is wrong. The trouble is that `key` names a panel, not a key, `rh` means nothing, and `l`/`l2` only exist to avoid a name clash within the switch.

I plan a pure rename. `key` becomes `panel`, `l` becomes `panelListener`, `l2` becomes `listener`, and `rh` becomes `ime`. Both cases share one switch scope, so the search-branch listener needs a name distinct from the keyboard one. That is why I use `panelListener` instead of reusing `listener` there. Extracting helper methods or restructuring the switch would be tidier, but it widens the change for a readability fix, so I keep the structure as is.

Every use of the old names has to move, including `key.repeatHandler`, the cast, `ime.getCurrentInputConnection()`, `ime.driver` and the other calls. Nothing outside the method sees these locals, so no other file needs to change. A test, if one exists, should still see one char deleted per tick up to 20 repeats, then whole-word deletion, and the search panel still reposting after 90L.